When a property bundle builder merges from another message while its own pairs or extra-pairs list is empty, the incoming entries come out duplicated. Adopting three pairs can leave six. Merging must adopt each incoming entry exactly once. This holds both with and without field builders, because duplicate entries corrupt the merged result.

In the merge path of PropertyBundleBuilder, the case where this.pairs is empty first assigns the list from TaggedNameValues.getPairs(other). When i is nonzero it then calls ensurePairsIsMutable(), which probably copies the adopted list, and after that it calls addAll with the same pairs again. Every entry ends up in the list twice. The field-builder branch has the same flaw: it adopts the list, recreates pairsBuilder, and then, when i != 0, calls addAllMessages with the same messages. That also doubles them, and if usesFieldBuilders() is false the builder is null there. The extraPairs and extraPairsBuilder branches, which use getTags, repeat this pattern.

My fix keeps the adoption and the mutable copy but drops the second append in all four places. The non-empty branches still append the incoming entries after the existing ones. I am not rewriting the flag logic, because the copy itself is still wanted. Many sibling builders have the same pattern and need the same fix. A test should merge a message with three pairs into an empty builder, with and without field builders, and expect three pairs with the nonzero flag. It should also cover extra pairs and the case where both lists are non-empty.